Tapping the message page's status layout to retry is supposed to show the loading state and then reload the message types. When the user isn't logged in to IM, the answer comes back during the reload call itself, so the loading state ends up on screen over that result. The page should end up showing whatever the reload reported.

Right now the click listener on statusLayout calls mPresenter.loadMessageTypes() first and only then calls setPageStatues(2). The existing comment assumes the result always arrives later. That holds for a real network load. When there is no IM login, though, the presenter probably reports back synchronously, inside loadMessageTypes, and likely sets its own page status or data through the view. The setPageStatues(2) that follows then overwrites that result, and the user is left on a spinner that never resolves. I still need to confirm this path in the presenter.

The simplest fix is to swap the order: set the loading state first, then call loadMessageTypes. That works for both the synchronous and the asynchronous case. I could instead teach the presenter to defer its callback, but reordering keeps things local. I'll also update the comment. A test should tap the layout with no IM login and check that the final state is the one the presenter reported, not 2.